When adding a transaction or saving a document hits a database error that is not the specific case already handled, the error is silently swallowed. Execution then carries on, for example by adjusting account balances for a transaction that was never stored. Such failures should be reported to the caller. Interest payments should also come out exact, without binary floating-point noise from the rate.

In the transaction-adding code, each catch block checks for one condition and, when it matches, retries by calling addTransaction and returning. For anything else it falls through, and modifyAccount still runs on the to-account, and after the first block on the from-account too. The balances can then drift from the stored transactions. The document-saving code has the same problem: its catch block updates the existing document when its condition holds, and otherwise drops the exception. I'll rethrow the caught exception in each of these fall-through paths rather than log it, because continuing after a failed write is the real bug. I still need to check that the enclosing methods declare or otherwise allow the exception type, so the rethrow compiles.

Interest is computed with new BigDecimal on the value from BankSettings.getInterest(), which is probably a double. That constructor keeps the double's exact binary expansion, so a rate like 0.05 carries a long tail of digits. BigDecimal.valueOf uses the double's canonical string form instead. Tests should check that a non-retryable failure propagates without changing any balance, and that interest on a simple balance matches the expected decimal exactly.